In the game reservation list, rows for games the user has not reserved sometimes show a disabled "already reserved" button. This happens after scrolling, because reused rows keep the button state of an earlier reserved game. Unreserved games should always show an enabled button with its normal reserve label, so users can actually reserve them.

In the bind method of OrderGameHolder, only the branch where getIsOrder() is exactly "true" touches btnOrderGame. It disables the button and sets the already_order_game string. Nothing handles the other case. Once a view holder has shown a reserved game, it stays disabled with that label when it is recycled for an unreserved one. A null or any other value of getIsOrder() falls into the same gap.

I'll add an else branch that re-enables the button and restores its label. For the label I'd rather not hard-code a string resource, because I don't know for certain which one the layout uses. Instead I'll read btnOrderGame.getText() once, right after findById, while the button still has its layout text, and keep that CharSequence in a field. The else branch then puts back exactly what the layout defines. A test should bind a reserved item and then an unreserved one to the same holder, and check that the button ends up enabled with the original text.